The provisioning handler is full of casts that do nothing: `(int)` around `size()` results, `(List<Resource>)` around `getExecutionResult(...)` calls, and `(String[])` around `toArray(new String[...])`. They add noise to code that is already dense, trigger redundant-cast warnings in the IDE and build, and make readers wonder whether some conversion is happening. I want these needless casts gone from this handler so the code reads cleanly and the warnings stop. Provisioning behaviour, queries and results must stay exactly the same.

This handler builds SOQL queries, passes each endpoint to `getExecutionResult`, and wraps the result in `(List<Resource>)` before handing it to `ForceConnectorUtil.queryForObjects`. The same pattern repeats in the permission set group lookup, the member lookups and the permission lookups, and the same cast also appears in `executeDelete` and the ProfileId lookup. Near line 403, the counts for PermissionSet, PermissionSetGroup, PermissionSetLicense and PublicGroups requests are each cast to `(int)`, but they come from `collect(Collectors.toList()).size()`, which already returns an int. The member-id helpers and the PermissionSet retrieve call use `(String[]) x.toArray(new String[x.size()])`, and the typed `toArray` overload already returns `String[]`.

None of these casts change any value. The `(int)` casts are plainly redundant. The `(String[])` casts are redundant as long as the collections are generically typed. `ids` is declared as `List<String>`. `memberIds` is probably a `List<String>` or `Set<String>` too, and I will confirm that before removing the cast, because a raw collection would make `toArray` return `Object[]` and the code would stop compiling. The `(List<Resource>)` casts need the same check. Removing them only compiles if `getExecutionResult` is declared to return `List<Resource>`, or is a generic method whose return type is inferred from the assignment target. I need to look at its signature first. If it returns `Object` or a raw `List`, the cast is doing real work and has to stay.

I am keeping this change strictly to removing casts. One obvious rewrite would replace `collect(Collectors.toList()).size()` with `count()`, but `count()` returns a long. That would bring back a narrowing cast or need `Math.toIntExact`, which defeats the point. Another option is `@SuppressWarnings` on the class or the methods, but that hides warnings instead of removing the noise, and it could mask a genuinely unchecked cast added later. So the streams stay as they are, and only the casts go.

On edge cases: `getExecutionResult` may return null, and the ProfileId code relies on that with its `resource != null` check. Assigning null needs no cast, so the null path is unaffected. The other callers pass the list straight to `queryForObjects`, or in `executeDelete` to `prepareDeleteResult`, and they keep doing so with the same reference. Array contents and ordering from `toArray` are the same, because the expression itself is unchanged apart from the cast. The count variables stay ints, so the later arithmetic that sizes the request array is unchanged.

Nothing else in the file should need to change, and no other file needs touching. The casts sit entirely at the call sites in this handler, and the helpers they wrap keep their current signatures. If the `getExecutionResult` check turns up a raw or `Object` return type, I will leave those particular casts in place rather than widen the change to that method's signature.

For testing there is no new behaviour to pin down. The first gate is a clean compile with the redundant-cast warnings gone for these lines. After that, I want the existing provisioning paths to run as before: permission set group lookup, member removal through `executeDelete`, permission name retrieval by id, and the ProfileId lookup, including the case where it returns no resources. A test that provisions a mix of PermissionSet, PermissionSetGroup, PermissionSetLicense and PublicGroups requests and checks the resulting request-array size would confirm the counts are still correct.